The task list screen needs pull-to-refresh and load-more. Today the view model only fetches whatever page it is already on. Refresh should go back to page one, load-more should fetch the next page, and opening the screen should start from page one with the loading dialog tied to it.

Right now `getTaskList()` always calls `paintRepo.queryTaskList` with `page.current` and `page.size`. Nothing lets a caller ask for a particular page. The refresh listener needs to request page 1 on pull-down and `page.current + 1` on load-more. The screen also needs a way to call `init` with its `BaseActivity` and reset paging before the first load. I could copy `OrderVm` and keep a separate "next page" field that is advanced after each success. Here, though, a `current` parameter on `getTaskList` that defaults to `page.current` is simpler. Existing no-argument callers keep their behaviour, and `page` can still follow the server's reply, which the remaining success handling probably already does.

`loadFirst(activity)` will call `init` and replace `page` with a fresh `Page` that keeps the existing `size`. That way a custom page size survives a restart of the list. The screen and `TaskListRefreshListener` have to call these new entry points. Tests should check four things:
- `getTaskList(1)` passes 1 to the repo.
- The no-argument form passes `page.current`.
- Load-more asks for the page after the last one loaded.
- `loadFirst` resets `current` but keeps `size`.